The shared app-manager helper is missing a few small pieces that callers need. There is no direct way to ask whether a package name belongs to an installed app, or to send the user to the system's app ops screen. There is also no way to read the user's custom sign label, or to record that the user changed the apps' marks. Callers need these without reaching into preferences or the package cache themselves.

This class already holds a `cache` with an `isInstalled` lookup, a `Context`, and helpers that return package names such as the app's own name. What it lacks is a public installed-name check. I guard against a null name before asking the cache, so callers can pass unchecked input and get false. Opening the app ops screen needs an explicit component in the settings package. Not every device ships that activity, so I catch the failure, log it through `Logger` and `ExceptionFormatter`, and return false so the caller can fall back. That means importing `Activity` and `Intent`.

The label and the "marks changed" flag are plain default-preference values, so I make them static and give them a `Context` rather than an instance. The label defaults to an empty string. The flag is written with `commit` so a reader right after sees it. The keys "custom_sign_label" and "flag_marks_changed" probably need to match whatever settings screen or reader uses them, which still needs a look. Tests should cover null and uninstalled names returning false, the missing-activity case returning false, and the flag round-tripping.